The log block's client-side random display tick declares locals it never reads: a client player reference and a second reference to the block itself. Unused client-only imports come along with them. Remove this dead code so the tick does only what it needs. The drip particles must look and behave the same.

In func_180655_c, after calling super, the method fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP. It also stores this in a local Block named block. Neither local is read afterwards. The particle code works from x, y and z, which come from pos, so it doesn't need them. Dropping both locals leaves the Minecraft and EntityPlayerSP imports unused, and they go too. The method is already marked @SideOnly(Side.CLIENT), so removing the client lookup doesn't change which side runs it. Only the wasted call goes away.

I'll leave x, y, z and the super call alone, because the particle positions depend on them. The pickaxe items have the same kind of unused coordinate locals in func_77622_d, so those get cleaned up as well. They still need to put "entity" into the dependency map unchanged. A check only has to confirm that the code compiles and the drip particles still appear just above the top face.